In the calendar host fragment, the field that holds the date whose month and year appear in the header is named `temp`. The name suggests a throwaway value, but the field is actually the fragment's lasting record of the displayed date. It is set up at creation, moved by the year and month buttons, reset by "today", and rebuilt whenever the child view reports a new date. Readers misjudge its role, which makes the header and navigation logic harder to follow and risky to change. Please give it a name that states what it holds, with no change in behaviour.

Today `temp` is a `GregorianCalendar` created in the configured time zone when the fragment starts. `initView` reads its month and year to fill `month_tv` and `year_tv`, and passes its month to `ChangeDateSelected`. The `today_tv` handler replaces it with a fresh calendar for the current moment. The previous-year and next-year handlers add or subtract a year and then set the month to January. The twelve month handlers set `MONTH` to a value from 0 to 11. `ChangeDateRefresh` copies it into `MyApplication.whichYear`, `whichMonth` (plus one) and `whichDay = 1`, and refreshes the header and the neighbouring year labels. `changeDateTitle` rebuilds it from those shared 1-based values.

So the field is not temporary at all. It is the single source of truth for what the header shows. The problem is naming only: a field called `temp` invites someone to reuse it as scratch space, or to overlook that mutating it changes the header. I'll call it `shownDate`, because that describes what it holds: the date whose month and year the header formats and whose month is highlighted, which `ChangeDateRefresh` also copies into the shared `MyApplication` values.

I considered a more structural fix, such as folding the twelve near-identical month cases into one helper, or removing the duplicated header-update code shared by `ChangeDateRefresh`, `changeDateTitle` and `today_tv`. I'm leaving all of that out. The goal is a pure rename that anyone can review by reading it, and mixing it with a refactor would hide any behavioural slip. I also considered `selectedDate`. However, `ChangeDateSelected` already uses "selected" for the highlighted month button, and reusing the word could blur the two ideas.

Every occurrence needs updating: the declaration, the construction in the setup path, `initView`, the `today_tv` reset, the year and month handlers, `ChangeDateRefresh`, and `changeDateTitle`, including its comment that mentions the field by name. The field is private, so no other class can reference it. I still want to search the rest of the file for any remaining `temp`, so a reference the compiler might not flag, such as in a comment, doesn't survive. Alongside this, `AddDayView`'s `ss` list gets the same treatment and becomes `allDayEvents`, the name of the list that `dataRun` fills with events spanning or bordering the day. Its doc comment on `dataRun` should change to match.

The edge cases all stay as they are, and I must not alter them. The year buttons still force January, whatever month was selected. `ChangeDateRefresh` still resets `whichDay` to 1. `changeDateTitle` still sets the day after year and month, so a day that exceeds the month's length behaves exactly as before under lenient `GregorianCalendar` rules. The time zone passed to every construction also stays the same.

For tests, the point is that behaviour doesn't change. A useful test drives the fragment through "today", a month tap, and previous-year and next-year taps. It then checks that `month_tv`, `year_tv`, the neighbouring year labels and `MyApplication.whichYear/whichMonth/whichDay` hold the same values as before, for example that next year gives January of the following year with day 1. A second check calls `changeDateTitle` with preset shared values and confirms the header reflects them. Compilation itself catches any reference I miss on the field.